When a member is logged in, every request that goes out through DDRest gets the app's request headers, including the app key, the signature and the member's authorization. That happens even when the URL points to a third-party API on another host, for example through getThird or postYouzan. Those headers are meant only for the app's own API server. Calls to the API host should keep their headers exactly as they are today. Calls to any other host should go out without these headers.

Right now the GET and POST paths in DDRest, and postYouzan, all pass getRequestHeaders() to DDHttp without looking at the URL. That no-argument method builds one map from the current state, and it adds X-MEMBER-ID when there is a member id. So the request host plays no part in which headers are sent. A third-party URL gets the same app key, signature and authorization as a call to our API.

I want the decision in one place, not at every call site. I'll add a private overload of getRequestHeaders that takes the url. It compares DDUtil.getHost(url) with DDUtil.getHost(getHost()) using TextUtils.equals. On a match it returns the usual headers; otherwise it returns an empty HashMap. Then the three DDHttp calls pass the url through it. I considered a per-method flag such as "signed or not", but every caller would have to get it right. The host comparison covers getThird and postYouzan without touching their callers. A few things still need a look. I need to check what DDUtil.getHost returns for a URL with a port or an unparseable URL. TextUtils.equals counts two nulls as equal, so two unparseable URLs would probably count as the API host. I also need to check whether other DDRest paths call getRequestHeaders() directly.

The test has to show both halves with one local server. That server answers on both 127.0.0.1 and localhost, so swapping the name gives me a "foreign" host that is really the same server. I'll save a member with an id, salt and secret so that signing headers exist. Then I call getThird once per host name and wait for both requests. The own-host request must carry x-api-signature, and the other must carry neither authorization nor x-api-signature. Member state gets cleared in a finally block.